The printer class hard-codes the same layout numbers in every receipt method. The logo is resized to 300×125 and printed at 300×125. Barcodes use width 2 and height 100. Signatures are printed at 250×250. The signature screens also save signatures at 250×250 independently. If anyone changes one of these sizes, they must track down every copy, and a missed copy leaves receipts inconsistent or makes the printed signature size differ from the stored one. The receipt sizes should live in one shared place alongside the project's other shared values, with identical printed output.

Almost every receipt builder in MyPrinter starts the same way. It decodes R.drawable.papin, calls Constants.getResizedBitmap(logoData, 300, 125), and later calls mPrinter.addImage(logoDataResized, 0, 0, 300, 125, 1, 0, 0, -2.0, 2). One builder even carries a comment saying the 300x125 resize matches the size given to addImage. That pairing is the invariant I care about, and today it is held together only by typing the same two literals twice in every method. Barcode calls repeat 6, 0, 0, 2, 100, and the two signature blocks pass 250, 250 to addImage.

The signature case reaches beyond this class. DirectRentalsFragmentPage4 and BookedRentalsFragmentPage5 scale the signature pad bitmap to 250x250 before compressing and storing it. The printer then prints the stored bitmap at 250x250. If someone changes the capture size in one fragment and forgets the printer, the printed signature is rescaled or cropped differently from what was saved. One shared value used by both the capture side and the print side removes that risk.

My plan is to add static fields to Constants, which already hosts getResizedBitmap: papinWidth, papinHeight, barcodeWidth, barcodeHeight, signatureWidth, signatureHeight. I will then reference them at every call site. The values must be exactly 300, 125, 2, 100, 250 and 250, so printed output does not change. The other Constants fields in this batch follow the same pattern. These include the delay minutes used by DateTime and CalculateRental, the image dimensions for the photo fragments, and the upload delay. So Constants is the natural home, rather than private fields inside MyPrinter that the fragments could not reach.

I considered two alternatives. One is to fold the logo decode, resize and addImage into a helper in MyPrinter, which would cut more duplication. The other is to store the sizes in dimens.xml. The helper would reshape fifteen methods, and with a single literal set the risk of misordering calls around addFeedLine and addTextAlign outweighs the gain. Resource dimensions are density-dependent, which is wrong for printer dots and bitmap pixels. Plain int constants keep the meaning exact. I am leaving the other arguments as they are: the barcode type 6, the image mode flags, and the -2.0 brightness.

For edge cases, width and height have to keep their order in both getResizedBitmap and addImage, because swapping them would silently distort the logo. The constants should probably be final, so nothing mutates them at runtime. A non-final static would let some screen change the receipt layout for everyone. The resizeBitmap null check before printing the signature stays as it is. I still need to search the project for any remaining literal 300/125, 250/250 or barcode 2/100 uses tied to the same artwork, so that none is missed.

For testing, a simple unit test can pin the constant values to 300, 125, 2, 100, 250 and 250, so any future change is deliberate. Better still, a test can check that getResizedBitmap with papinWidth and papinHeight returns a bitmap with exactly those dimensions. A similar check should confirm that the signature path in the fragments produces a bitmap of signatureWidth by signatureHeight, which ties capture and print together. A manual test print of one receipt of each kind, before and after, should show identical logo, barcode and signature sizes.